The measurement state class no longer lines up with the controller interface that the test-drive screens program against. That interface now expects a separate "started" setter and a set of display and unit options: live mode, which values to show, curve count, and speed, distance, braking and display unit codes. The class does not provide these. The screens also reach the shared instance and several record and slot defaults under names the class lacks. The sound controller has moved packages too. The class needs to build against all of this again so the screens compile and can drive measurements.

Today MeasurementState is a lazily created singleton reached through getInstance. It implements ResultSource and TrackController and keeps its measure view, end point and a fixed array of MeasurementRecord2 slots. It imports SoundController from the old sound package. Its setStarted writes a started flag. The TrackController interface has been reworked. It now uses the nested MeasureState, ViewMode and TestMode types of this class, and it takes GaugeRenderer from the testdrive package. setPaused has become setStarted and setListener has become setTrack. It also declares sixteen new setters covering live mode, the show-speed, distance, time, rpm, acceleration, comparison and archive toggles, curve count, and several unit codes. Until the class implements all of them it cannot compile.

The smallest fix is to give the class private fields for those options and implement each setter as a plain assignment. For now the screens only push these values in. Nothing in the interface asks to read them back, so I am not adding getters or rendering logic that nobody calls yet. I am making setStarted drive the recording flag instead of started, since starting a measurement is probably what should turn recording on. I should still check how setRecording and setRecording2 use that same state, so the three setters do not fight each other. The screens also expect getController and getTracker as ways to get the singleton. I will make both return getInstance rather than build a second instance, so there is still exactly one state object.

The screens also read static defaults for the record index, best measure, best slot and the first and last border slots. I will derive these from the existing startCode, stopCode and maxCode. Because they are declared after those constants, static initialization gives them the intended values. They are public and non-final like their neighbours, though, so a screen that writes one changes it for everyone. I should keep that in mind instead of treating them as constants. The SoundController import has to point at app.sound. Other classes that import the old sound package probably need the same update, and that still needs a look.

A test should confirm three things. getController and getTracker return the same object as getInstance. setStarted(true) and setStarted(false) flip the recording state that the rest of the class observes. The static slot defaults equal startCode, stopCode and maxCode after class load. It is also worth a compile-level check that every TrackController setter is implemented. The interface's default aliases, such as setSpeechEnabled and setTestMode, rely on the underlying members existing, so they should also work through the singleton.